When reading a command result bundle, the single-Parcelable branch is chosen by comparing the stored type to a bare 0. The other branches compare against the ResultType constants. The check should match the named parcelable type the same way, so the dispatch stays correct and readable if the constant's value differs or changes.

The result-reading code gets the type with data.getInt on the EXTRA_RESULT_DATA_TYPE key. It defaults to ResultType.RESULT_TYPE_PARCELABLE, so a missing key reads as a single Parcelable. The first branch then tests type == 0, while the array branch and the ones after it test against ResultType constants. That only works if RESULT_TYPE_PARCELABLE equals 0. If it doesn't, the default value itself wouldn't match the first branch. A missing key would then either fall through to null or land in whichever later branch's constant shares RESULT_TYPE_PARCELABLE's value. That breaks the behaviour the comment promises.

I'll compare against ResultType.RESULT_TYPE_PARCELABLE, written in the same constant-first style as the neighbouring branches. I'm not changing 0 to something else. Naming the constant ties the check to the default and to whatever the sending side probably writes. I still need to check what value RESULT_TYPE_PARCELABLE actually holds. A test should cover three cases: an explicit parcelable type returns getParcelable's value, a missing type key does the same, and an unknown type returns null.